Liking a comment under an article has no end-to-end test covering its full behaviour. Opening an article from an app link and tapping the like on a comment should show the liked icon with the count raised by one. A second tap should undo that and restore the original count, and a third tap should like it again. The liked state must still be there when the same article is closed and opened again. This matters because a like that flips back or is lost on reopen would mislead users. A regression here would otherwise go unnoticed.

The existing tests open an article through `UrlRouter.routeAppLink` with a path like "/articleDetailAct?articleId=8001", start the resulting activity with `Screens.start`, and then check comment and reply text. The nearby `timeOf` helper already finds a comment row by climbing from the text view up to its parent row. Nothing exercises the like control on a comment row, `R.id.text_comment_like_count`. So liking, unliking, and keeping the state across a reopen are all untested.

I want one test that drives the real screen. The comment "收藏了，照着计划学！" is the first comment in discover.json and starts with 3 likes. The test taps like, then unlike, then like again, and expects "liked 4", then "3", then "liked 4". It then finishes the activity, starts a fresh copy of the same intent, and expects "liked 4" again.

The row is inside a RecyclerView, so the helper first scrolls to the last item. Then it finds the row by its text, climbs to the list's direct child, and scrolls so that row sits at a third of the list's height. This keeps it fully laid out and tappable.

Only the count is visible as text, so I read the like state from the left compound drawable. Robolectric's `getCreatedFromResId` lets me compare that drawable with `R.mipmap.discover_article_comment_like` and put "liked " in front of the count when it matches.

Liking is probably asynchronous and the list may rebind the row. So the check re-finds the row on every poll instead of holding a stale view. It retries up to 40 times with a 500 ms settle between tries, and returns whatever it last saw so the assertion message stays useful.

The main edge case is that the reopened article must not simply show a stale cached view. Starting from `new Intent(link)` after `Screens.finished` gives a fresh activity. Nothing outside the test file should need to change. If the assertions fail, that points to the like-persistence code, which I'd then have to inspect.